The Javadoc in the safe-zone guard still refers to the teleport guard by an outdated name, FoliaGuard. That no longer matches the class it means, FoliaTeleportGuard, so the comments and {@link} references should name the right class. Readers can then find it, and the doc links resolve.

The header comment of SafeZoneGuard explains that onMove registers each set-back either with FoliaGuard or in RUECKSETZUNG before it changes the event target. The Javadoc on RUECKSETZUNG also says it holds players set back "while no {@link FoliaGuard} is active". The class these comments mean is FoliaTeleportGuard, so the old name misleads readers. In the {@link} it probably also breaks Javadoc resolution or gives a doc-lint warning.

The fix is to rename both references to FoliaTeleportGuard and leave the wording around them as it is. The described behaviour is unchanged: registration happens before the target changes, and RUECKSETZUNG is the fallback when that guard is not active. No runtime code is touched, so there is nothing for a test to pin down. A Javadoc build that resolves the link is the useful check. A related doc comment elsewhere now names settings.yml instead of config.yml for box zones. I should search the project for any remaining "FoliaGuard" mentions and stale config.yml references in comments.